In OrderActivity, the Intent that opens PayResultActivity for an unrecognised payment SDK status has a numbered, meaningless name. The related order and shop screens have the same kind of names. The local should say what screen it launches, so the payment flow is easier to read and maintain. Behaviour must not change.

In OrderActivity's payment result handling, the final else branch sends every status it doesn't match to PayResultActivity. It builds an Intent with the raw resultStatus under "result" and payMoney.getOrderId() under "ORDER_ID", starts it, and then calls finish(). The local is called intent2. The number tells nothing about where it goes, and it probably just shows that other intents were created nearby. I'm renaming it payResultIntent, after its target screen. Renaming by purpose reads better than keeping the number or reusing one generic name.

This is a rename only. The extra keys, values, start call and finish() stay the same. The same rename runs across the order detail, new order detail, purchase detail and shop detail screens, so each launch is named after its target or purpose. No test should see any difference. The check is that the app compiles and that an unhandled status still reaches PayResultActivity with the same extras.